Two comments in the label-content composable say a node is opened by "node.startReusableNode()". No object by that name exists anywhere nearby, so the comments point to something a reader cannot find. They should name the call as it appears, so anyone tracing the reusable-node span around the "Fechar" text can follow it.

Inside LabelContent, one comment explains that keyHash is read from impl.compoundKeyHash before the reusable node is started. A later comment, sitting just before composerImpl.end(true), says that every Widgets.text child belongs between the node start and that end. Both refer to "node.startReusableNode()". The only receivers in this code are the ComposerImpl cast (impl and composerImpl), so the start call probably goes through the composer too, and "node." is a qualifier with nothing to resolve to. I'll confirm that against the actual call before editing.

The fix is to write the bare method name, startReusableNode(). I could spell out the receiver instead, but this block uses both impl and composerImpl, and picking one could mislead just as badly. A bare name is what the other comments being cleaned up now use: end(true) instead of endGroup(true), and changed() instead of "f". Only comment text changes. The keyHash read order, the end(true) call and the rule about keeping children inside the span all stay as they are. No test can pin down a comment, so a compile check is enough.